On the alarm settings screen, the download icon next to each azan or beep sound does not reliably sit on the same row as the sound it belongs to. A user can easily tap the download for the wrong sound, or not tell which sounds are already downloaded. Each download icon should stand level with its own sound option, for every reciter and beep.

The screen lists sound choices as radio buttons (rbAdhanRayees, rbAdhanHunaini, rbBeep1 and so on), each with a matching download icon (ivSekhSami, ivSekhAbdullah, ivBeep1, ...). The icons are probably positioned apart from the radio buttons, perhaps in a separate column. If so, any difference in row height or spacing pushes an icon off its sound, and the drift builds down the list. The layout itself still needs a look to find where the offset comes from. The real fix is to tie each icon to its own row. Nudging margins until the rows happen to line up would break again as soon as text size or padding changes.

I want a test that pins the pairing, not a pixel offset. For each of the ten icon and radio pairs, I compare the vertical position in the window, using getLocationInWindow, of the icon's top and the sound's top, and require them to be equal. A matching top is the strictest check the layout should meet. Under Robolectric, layout only settles after the main looper is idled, so I idle it before measuring. The beeps sit in the same list, so they belong in the check too. Otherwise a fix for the reciter rows could leave those rows misaligned.